TransferActivity still depends on helper classes in single-letter packages (B1, L2, U1, V1, m2). It also pushes values into its subjects through a method named `e`. Both make the screen hard to read and keep it tied to names that the rest of the codebase is moving away from. Other screens, including the withdraw, bet confirmation and share screens, are being moved onto the descriptive packages and the standard `onNext` call. The transfer screen should follow the same convention, with no change to when or in what order it seeds its inputs and fires its first update.

Today TransferActivity imports ActionDispatcher, DispatchCallback, AmountInputWatcher, ClickHandler, BindingObserver and LiveDataFactory from packages such as B1, L2, U1, V1 and m2. It resolves its view model as TransferViewModel. Every emission into a subject goes through `.e(...)`: the optional "STRING" extra into stringInput, the dispose bag into disposeBagInput, the optional currency into selectedCurrency, and the final Unit into updateRelay. The behaviour is fine. The problem is that these names say nothing, and the sibling screens are being moved to app.callback2, app.viewmodel, app.ui, app.utils and main.ui.handlers, where the emit call is `onNext`.

I'll swap the imports to those packages and rename each `.e` call to `.onNext`, keeping every call in its current place. Ordering matters here. updateRelay has to fire only after all subscriptions are wired, or the first signal is dropped. A missing "STRING" extra or a null currency must still leave the subject empty instead of pushing a default. I'm keeping the `?.let` guards rather than changing them, so those paths stay as they are. The view model type becomes ApiClient in app.bank.viewmodel. I need to confirm that ApiClient exposes the same members used here: disposeBagInput, currencyProvider, selectedCurrency, updateRelay and subscribeTo. It also has to be registered with Koin, or `viewModel<ApiClient>()` will fail at runtime.

Elsewhere, TransferClickHandler and TransferInputHandler keep their imports. I should still check that the relocated ActionDispatcher, DispatchCallback and BindingObserver have the same constructor signatures as before. A test should pin down three things. The first update arrives once after setup. A missing extra yields no click. A null currency leaves selectedCurrency unseeded.